Cosmic NPCs that look different (different model, texture or settings) can show the wrong shadow size. An NPC often gets the shadow of whichever NPC's renderer was built last. Each NPC should always get the shadow that fits its own model, on every frame.

CosmicNPCRenderer keeps a cache of CustomLivingRenderer instances, keyed by texture name, model and settings. One cached renderer serves every NPC with the same key, so its npc field is set on each call before it draws. The outer renderer is shared by all Cosmic NPCs, and the shadow is probably drawn from its shadowRadius. That value is only adjusted while a new cached renderer is being built, for example the halving for small models. It is never reset on a cache hit, so it keeps whatever the last build left behind.

The fix is to set this.shadowRadius on every draw, right next to the npc assignment, using getShadowSize(customRenderer) so the value comes from the renderer actually in use. I don't want to store a per-key value in a second map, because that would duplicate the cache. Since a newly built renderer draws in the same call, the first frame also gets the right size. A test should alternate two NPCs with different models and check that each keeps its own shadow size across cache hits.